Tapping "finish now" on an upgrade whose end time has already passed, before the panel's countdown catches up, costs nothing. The button's label never shows less than one gem. The charge should match that, so finishing early always costs at least one diamond.

Today requireGem takes the milliseconds left until time and converts them to whole seconds. It divides by 15 with integer division, adds 1, and clamps the result at 0 with Math.max. While time is in the future the result is at least 1. Once time is in the past, the negative remainder can push the sum to 0 or below, and the clamp then yields 0 gems. The label reportedly shows at least 1, so the player sees one price and pays another.

The smallest fix is to raise the floor of that Math.max from 0 to 1. The formula for future end times stays as it is. I also need to update the comment, which currently promises 0 gems for a past end time. A test should start an upgrade, set its end time to a minute in the past, and tap again. It should then check that exactly one diamond was deducted and that the building's level went up by one.